The customizing list screen crashes in two cases. After the map is closed with back and has been garbage-collected, any dispatch event the list does not handle crashes it. And on a plain text list with no order rows, tapping the map button crashes it. Both should just work.

Right now the fall-through at the end of event handling casts and calls `extraFragmentRef.get()` whenever the reference object is non-null. The ref is a weak reference to the `MapRouteFragment`, though. After back removes the map and it is collected, `get()` returns null, so `handleEvent` throws. Clearing the ref on back would cover only one path. Checking `get()` at the point of use covers every way the fragment can disappear, so I'll test both the ref and its referent. In the map-opening branch, `listAdapter.getAddressText()` is called without a check. Simple-item rows probably never create that adapter, so it is null there. I'll fall back to a null address. The title logic already passes an empty or null address through unchanged, so nothing downstream needs to change.

The test should open the map, press back, and force GC until the ref clears. It then pushes an unrelated event, such as a client location, and expects no crash. A second case builds a `ListSelectionView` with only simple items and map enabled, clicks map, and expects the extra content pane to be visible.